Several room screens talk to the room tag API using calls it does not offer. When the tag dialog closes, it cannot hand over what the user picked (tag, second-level tag, room name) so that the create dialog reopens with it. Leaving your own room cannot ask for its tag info to be fetched again. Callers also expect alternate names for reading the room's tag and reporting tag levels. The API should offer all of these, and existing implementations should keep working.

Today the tag interface gives `getRoomTag`, `getCurrentRoomTag` and `setTagLevel`, an empty default `onTagUpdated`, and a `currentRoomTag` extension property. `RoomTagSelectDialog` already calls `setSelectCache` with a `RoomTagSelectCacheInfo`, or null when nothing should be kept, and that method is missing. The pure aliases can be default methods or an extension property that forward to what exists: `getCurrentRoomTagInfo`, `updateTagLevel`, `onSecondaryTagListUpdated` and a `roomTag` property. That way no implementation has to change for them. Caching the selection and re-checking the tag info do real work in the implementation, so I make `setSelectCache` and `checkTagInfo` abstract rather than giving them empty defaults that would quietly do nothing.

Making them abstract means every implementor must add them. `RoomTagImpl` maps the cache onto its existing `setPendingTagSelection`: null clears it, and a null second-level id becomes 0. `checkTagInfo` forwards to `syncMyRoomTagInfo`. Other implementors, such as test fakes, probably exist and still need a look. Tests should pin down three things. First, `setSelectCache(null)` clears the pending selection while a filled cache is stored. Second, each alias returns or reports exactly what its original does. Third, `checkTagInfo` triggers the resync.